The platform package has a list class named ObjectList2, which sits beside ObjectList and does not say how it differs. The class is backed by a LinkedList. Give it a name that reflects that, and update every user so the project still compiles and call sites read clearly.

ActionManager keeps two static queues, activeActions and deferredActions, and both are typed as ObjectList2<Action2>. The class wraps a java.util.LinkedList, but the "2" suffix hides that. It also makes the class easy to confuse with ObjectList, which PhysicsManager and EntityCreator import alongside it. I am renaming the class to LinkedObjectList, which names its backing structure. This is a pure rename. It does not change behaviour the way a merge into ObjectList or a switch to a raw LinkedList would. Those options would touch semantics, and the wrapper's own methods such as add might differ in ways I don't want to disturb here.

In ActionManager, the import, the two field types and the two constructions in createQueues change. The updateIterator field stays an Iterator<Action2>. Every other user has to move in step, or the build breaks: PhysicsManager's many fields and init, EntityCreator's layer fields, PlayerCharacter, ForceZone, and ExpressionSwitchTest. No new test is needed. A full compile, plus the existing ActionManager and ExpressionSwitch tests passing unchanged, should confirm nothing else referenced the old name.